In CartInformationUpdate.update(), the list of updated carts is held in a local called carts1. That name says nothing about what it holds and is easy to confuse with the input carts. Give it a clear name so the fallback logic reads plainly, with no change in behaviour.

Right now update() creates an empty ArrayList named carts1 and passes it as updatedCartList to viewModel.updateCartProductInformationBlock inside coroutineScope. If an Exception is thrown, it is caught and its stack trace printed. The method then returns carts1.ifEmpty { carts }. So the carts already added to this list are kept, and the input is returned only if nothing was added. The name carts1 sits right next to carts, which makes the return line read as if it picks between two unrelated cart lists. I'll rename it updatedCarts to match the parameter it fills.

This is a pure rename of a private local, so no other code depends on it. I'm not touching the broad catch or the fallback. Any existing tests of partial-failure and empty-result behaviour should pass unchanged. If there are none, two would be worth having: one where a failure comes after some entries are added, so those entries are returned, and one where nothing is added, so the input comes back.